Tapping refresh on the recent images screen should reload the image list. Today the Java refresh path starts this work in a form the Kotlin class does not support, so the screen's reload does not build. Java callers need a plain way to start the load as a coroutine.

SetListAtStart is a Kotlin class with one constructor that takes a SetListAtStartScope, plus a suspend execute() that loads the images on IO before touching any view. RefreshTask in Java builds it with a second null argument and hands it to BuildersKt.launch as if it were a coroutine lambda. The Kotlin class is neither a lambda nor a two-argument constructor, so that call cannot work. Java cannot call execute() directly either, because it is a suspend function.

I'll add a secondary constructor that takes the owner plus an unused Continuation, so the existing new SetListAtStart(scope, null) still compiles. I'll also add launch(), which runs owner.launch { execute() } and returns the Job. Then RefreshTask stores that Job on listScope.job. That works only if SetListAtStartScope is a CoroutineScope, which is worth a quick check. I'm doing it this way rather than rebuilding a SuspendLambda subclass, and the sibling job classes get the same treatment. A test should check that launch() returns an active Job on the owner's scope and that execute() runs once.